Which hosts count as the app's own backend is decided in two places: a fixed host list, plus a separate check for the shipped base URL's host inside the endpoint routing. This is easy to get wrong when the list changes or is reused. I want one complete definition of the backend hosts that includes the shipped base URL's host, with routing behaving exactly as it does today.

Today `route` leaves a request alone when no endpoint is chosen (`Constants.apiBaseUrl` equals `DEFAULT_BASE_URL`). It also leaves it alone when the request's host is neither the host parsed from `DEFAULT_BASE_URL` nor in `BACKEND_HOSTS`. Otherwise it rebuilds the URL on the chosen base, keeping the encoded path and query. The set's doc comment says it covers hosts "besides the base URL's". So the idea of "our backend" is split between a constant and an inline condition, and anything else that consults the set would miss the default host. I'll add `DEFAULT_BASE_URL.toHttpUrl().host` to `BACKEND_HOSTS`, reduce the guard in `route` to a single membership test, and update both doc comments.

This is preferable to keeping the extra clause, because it leaves one place to edit. The host is now parsed once, when the companion object initializes, rather than on each routed call. That relies on `DEFAULT_BASE_URL` being declared above the set, which it is. It also relies on it being a valid URL, since `toHttpUrl` would then fail at class load instead of during routing. A test should check three things. With an endpoint chosen, a request to the shipped host and one to a listed host are both rewritten with their path and query intact. A request to an unlisted host is not rewritten. With no endpoint chosen, nothing is rewritten.